Several methods of RangeRoverG4Challenge cast `state` to `GameState` every time they touch a field: loading the flag images, drawing the loading bar and logo, and filling a slot in `layoutItems`. The casts add clutter and make the code harder to read and change. I want the game state used directly in these places, with no change in behaviour.

Right now, every access to the game state in these methods is written as `((GameState)state)`. The flag loader uses it to size `flags`, fill it from the first image of each decoded entry, and copy it to `images`. The loading-screen code uses it to get the logo's width and height and to draw the logo. `layoutItems` uses it to store the value paired with the first label containing ":" into `slots[2]`. Nothing else changes in this class, so for the plain `state.` form to compile, `state` must probably already be declared as `GameState`, either here or in `GameBase`. I still need to confirm that declaration before relying on it. If it is, each cast is a no-op at compile time and only adds noise.

I could instead pull `(GameState)state` into a local variable in each method. That would still keep a cast that says nothing. Writing `state.` directly is the simplest fix and matches the field's real type. Behaviour should be identical: the same fields are read and written in the same order, and the logo is still drawn after the bar. The only difference is that the redundant casts go away, and since `state` is already a `GameState`, they could never fail at runtime anyway. To verify, I'll make sure the class compiles and check that the loading bar, logo, flags and `slots[2]` behave as before.